The PowerPoint binary record classes decode and encode their little-endian fields through a helper that belongs to the PowerPoint format package. The same little-endian reading and writing is wanted in one shared utility used across the office code. OleObjectAtom and the other record classes should use it, so that there is one implementation to maintain and test.

OleObjectAtom parses its header and then reads six 32-bit fields, flags, instance, objectId, objectType, reserved and unused. It reads them with ByteIo.getInt at offsets 8 through 28 past the record start, meaning 8-byte header plus 0, 4, 8, 12, 16 and 20. The objectType switch then maps the type code to typeName. Nothing in the parsing is wrong. The need is consolidation: ByteIo sits in the PowerPoint util package, and the shared LittleEndian class in com.lanrobex.office.guid.util offers getInt with the same (array, offset) shape. I can swap the import and each call and leave offsets and the switch untouched.

The same swap applies to EmbedIdAtom, UserEditAtom, PersistDirectoryEntry and the shape records such as IndexPairList, KeyValueRecord and IntValueAtom. They also use readInt, readShort, getShort, writeShort, writeInt and putInt, so LittleEndian needs every one of those. They must keep the same byte order and signedness as before. Once nothing references ByteIo, it can probably go, but other callers still need a look first. A test should build an OleObjectAtom from known bytes, including negative values, and check that each field and the typeName for the objectType case 0 ("Default") come out as before.